The event location model lacks two things the app expects. The realm queries filter on "location.actionTypeName", and the detail pages need to know the location's spot on the hall map so they can make it clickable. Today neither resolves, so those queries and the clickable location fail.

EventLocation already stores linkTypeName and linkId. It exposes getLinkId and derives a LinkType through getLinkType, but it has no accessor named the way the realm query paths and detail pages read it. Other models are picking up alias getters for the same purpose, for example Event.getLocation and Event.getRealmId. So the natural fix here is to add thin getters over the existing fields rather than rename fields or rewrite the queries. getActionTypeName just returns linkTypeName and stays nullable.

getMapPosition needs more care. A location's linkId can be a page id, a stand's realmId, or the parameter of another action. Only stand and hall links are places on the map, so it returns linkId for STAND_LINK or HALL_LINK and null otherwise, including when there is no link type. A test should check each link type against the result, and also check that a null linkTypeName yields null without throwing.